Buying a VIP card fails in two ways. Tapping a card in the card list does nothing: the card is not selected and its rights never appear. The WeChat payment request also carries a misspelled package value, so WeChat rejects the payment. Users need to be able to select a card and pay for it.

In PayInfoModel the cards adapter's onBindViewHolder sets the binding's lifecycleOwner and binds each VipCardShow to its ItemPaymentVipBinding, and does nothing else. The item view has no click listener, so the lambda that every VipCardShow carries never runs. That lambda rebuilds rightAdapter with the card's vipCardRightsList. It does not record which card and price relation were chosen, so nothing stores selectedCardId or selectedPriceCardId for the order. I will set a click listener on holder.itemView that calls the show's a(1, v), the same way the item's callback is meant to be invoked. Inside the lambda I will assign selectedCardId from card?.id and selectedPriceCardId from relation?.id, falling back to 0 when either is null. I read items[position] inside the listener, so a recycled holder probably picks up whatever sits at that position when the click happens.

The PayReq packageValue is set to "Sing=WXPay", which is misspelled; WeChat expects "Sign=WXPay". The same typo appears in TicketEnsureModel, MarketBillDetailModel and BillEnsureModel, so I will fix all of them together. A test should tap a card and check that its rights are shown and that both selected ids are set. It should also install a signed WeChat package and check that the PayReq sent carries "Sign=WXPay".